The list screens (purchased records, message center, expert follow list) handle load failures through differently named per-screen helpers, and the purchased-records screen keeps its own page counter. Load failures and paging should behave the same on every list screen, so a fix to either applies everywhere.

Today PurchasedRecordFragment sends failures from both its first load and its paged load to handleError(throwable, loadingDialog). It also declares its own `int page = 1`, documented as starting at 1 so the first request fetches the first page. The success path overwrites page with model.model.pn. MessageCenterFragment also calls handleError, but ExpertMyFocusListFragment calls onLoadError(e, null). So each screen has its own failure path, and the purchased-records screen keeps its own paging state. I am routing all of them through a single handleLoadError on the shared base, probably RecyclerViewBaseFragment, and moving page there. Keeping per-screen helpers would let their behavior drift apart again.

The shared handler has to accept a null dialog, because the expert list passes null. The shared page has to keep the starting value of 1, or the first request breaks. Every caller of the old helpers needs to move over before those helpers go, and I still need to search the project for any others. A test should check three things: a failure dismisses a non-null dialog, a null dialog does not crash, and a failure leaves page unchanged while a reply with pn above 1 advances it.